Our bound function-reference classes, such as DiagnosticTask, CallbackAdapter, the clock references and the player-active reference, each extend a different local base type: o3.d_2 in some places and lang.FunctionReference in others. They read their bound receiver through an unclear field named i. This is inconsistent and hard to follow. The references should instead sit on the standard Kotlin function-reference base and expose the bound object under its usual receiver name. That way they behave and read like ordinary Kotlin references across the codebase.

DiagnosticTask is a bound function reference that implements Function0. It switches on variant to compute a network fingerprint, a DNS reachability flag, an online check, or an engine capabilities snapshot. Today it extends o3.d_2 and passes five arguments to super: arity, receiver, owner class, name and signature. Each branch casts this.i to ConnectivityProvider, SecureHttpClient, NetworkMonitor or EngineHost. The field name i says nothing, and it is unclear what o3.d_2 adds over a plain reference base.

I want to move DiagnosticTask onto kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor takes arity, receiver, owner, name, signature and a trailing flags int, which I pass as 0. The bound object is then the protected receiver field. So every branch casts this.receiver, with the same target types as before, and the branch logic stays the same. I am not adding a local wrapper to smooth the rename. The point is one shared standard base.

The same swap has to happen in the sibling classes. CallbackAdapter gets its comment updated as well. PlayerActiveReference drops its lang.FunctionReference import. The unbound clock references (ClockDefault, CurrentTimeMillis, ElapsedRealtimeClock, CurrentTimeMillisReader) currently call a three-argument super. They need an explicit arity of 0 and a trailing 0. Any remaining subclasses of o3.d_2 or lang.FunctionReference, and any direct reads of .i, still need a look.

A test should build a DiagnosticTask with a NetworkMonitor receiver and variant 2, and check that invoke returns isOnline(). It should also check that a mismatched receiver still throws ClassCastException, and that the reference still carries its name, signature and arity.